Several types and helpers have moved to new packages. `IncompleteCause` now lives under the data API request model. `EnumParameters` sits with the other public parameter enums in the external params package. The `toErrorMsg` extension belongs with the external error types, and `fuse` belongs with the online result types. The SDK manager still imports these from their old packages, so it no longer compiles against the new layout. Point its imports at the new homes so the module builds again. Behaviour must not change.

The SDK manager file currently imports `IncompleteCause` from the gateway request model. It takes `EnumParameters` from the sdk bean package, `toErrorMsg` from the sdk interfaces package, and `fuse` from sdk utils. In the new layout these move. `IncompleteCause` goes next to `PrepareSessionRequest` under the data API falcon request package. `EnumParameters` joins `DataRequirement` and `CISType` in the external params package. `toErrorMsg` goes next to `ErrorMsg` and `IdcheckioError` in the external error package. `fuse` goes next to `IdcheckioResult` and `ImageResult` in the external online result package. Once the old locations are gone, the old imports no longer resolve.

I will only re-point the four imports. None of the code that uses them changes, since the simple names stay the same. I could add typealiases or re-exports at the old locations to keep old imports working. But the other callers are being updated to the new packages, and keeping aliases would leave two names for one thing inside the SDK. The sdk bean package itself is starting to import these enums from external params, which points the same way. One thing to check: `toErrorMsg` and `fuse` are probably extension functions. Their receivers and signatures must be unchanged after the move, or call sites here would resolve to something else or fail. I should also look for wildcard imports or same-named declarations in the old packages that could silently shadow the new ones.

The other files importing these symbols need the same update: the repository interface, the utils and module classes, view models, fragments and activities. All of them are already covered. A full project build is the main check. Existing tests of the manager's error mapping and result fusion should pass unchanged, which confirms the moved functions behave the same.